The command server cannot be stopped cleanly. When a stop happens while it is starting or when a bind fails, it keeps retrying on the next ports. It also crashes while closing if no client ever connected. Stopping should end it, and the public method names should read as start and port.

Today, when startServer hits an IOException, it sets status 3, and while retryCount is under 10 it closes connections and recurses with port + 1. It never checks running, so a stop that lands during startup is ignored and retries keep going. When the retries run out, running is left true, so the outer while loop in listen calls startServer again. I want the retry to also require running. Otherwise I set running to false so the loop ends. closeConnections has a related fault. It closes writer, outputWriter, output, reader, inputReader, input and clientSocket whenever serverSocket is set. If the failure or stop happens before a client is accepted, those are null and the close throws. I guard the stream closes and clientSocket.close on clientSocket being non-null. serverSocket still closes unconditionally.

I am also renaming getLocalPort to getPort and listen to start, so any callers need updating. getPort still calls serverSocket.getLocalPort, so it will probably throw if called before a server socket exists. Tests should check three things. First, a bind failure after a stop does not retry. Second, running ends false once retries run out. Third, closeConnections with no client connected logs "server close" and sets status 2 without throwing.